Message and sync codes across the walk-in code are passed as bare integers such as 7003, 130, 131, 159, 1003, 1007, 1014 and 1043. Their meaning is unclear, and a sender and its receiver can drift apart unnoticed. I want every sender to use one shared, named definition for each code, with no change in behaviour.

In WalkinListFragment.onCreate, after the controller is registered as a waiting-list observer on DatabaseNotifier and given its UI, the fragment calls FenviZaWaitApplication.getInstance().sendMessage(7003). Nothing at the call site says what 7003 means. The response and error listeners have the same problem: they set Message.what to 130, 131 or 159, and they pass pairs like 1043 and 1014 to updateOnSyncSuccess. Whoever handles these messages has to match the same numbers by hand, so a typo compiles and fails silently.

I could add a local constant to each class. That would still leave every class carrying its own copy, so I'll put the codes as named constants in FenviZaWaitConstants in the common package and import that class everywhere the codes are sent, the Kotlin WLMainErrorListener included. Each constant must keep the exact value it replaces. The receivers, probably the tab activity's sync handler, the application's message handler and DatabaseNotifier, still need a look so they can switch to the same names. A test should pin that each constant equals its old literal.